When a user collects a baoliao video and later opens the same video again, the collect button goes back to showing "收藏" instead of "已收藏". The detail screen should show the video's real collection state whenever it opens, so users aren't misled into collecting it twice.

The activity that shows the video (BaoliaoVedioActivity) fills in its header from the loaded bean. That code sets the praise label from getDis_praise_count(), but it never touches baoliao_listview_collect. So the "已收藏" text only appears after a click in the current session, and a fresh instance falls back to the layout default. The collect state is already kept in isCollect, which is compared against Constants.IS_YES or IS_NO. The simplest fix is to set the label there, next to the praise label, instead of adding another request. I only set the text on an explicit yes or no. If the value is missing or unknown, the label is left alone rather than guessed.

The test in BaoliaoTest should collect the video and wait for "已收藏". Then it should build a second BaoliaoVedioActivity from the same intent and wait for that new instance to show "已收藏" too. This proves the state comes from the server data, not from the click handler.